The player binder's method names don't match what the methods do. getVolume returns playback progress, isShuffling reports whether audio is playing, playTrackById only checks the current collection, and addToQueue only compares collections. Call sites in the player view read as if they change volume or the queue, which invites misuse. The names should say what each method does.

In the player view, the code that brings a new reference in line with the player calls getVolume to seed the scrub bar. syncWithPlayer calls isShuffling to decide the play/pause state. isCurrentPlayer calls playTrackById, addToQueue and skipToQueueIndex purely as tests, and a comment already warns that these names suggest side effects. In the binder, getVolume forwards to the controller's getProgress, isShuffling to isPlaying, and playTrackById and addToQueue to isCurrentCollection and isSameCollection. So the behaviour is already correct and only the names mislead. I am renaming the binder methods after what they delegate to rather than adding wrappers beside the old names, so nobody can keep calling the misleading ones.

This is a pure rename, so every caller has to move at once. That includes the player view, the fragment, the service, the event tracker, the click listeners, the track adapter and the prefetcher, plus the queue-index check that becomes isSameStartIndex. Some other binder names also collide with the new ones: isMuted returns the shuffle flag, and isLooping returns hasNext. A rename in the wrong order could swap meanings silently. A test should check that each renamed getter returns the same controller value as before, including the defaults when service.player is null.